On the jobs search screen there are two related faults. When a filter (work type, daily wage range, or work location) is changed, the list reloads from the first page. The fragment's own page counter, however, keeps its old value, so later "load more" requests can fetch the wrong page. Also, when banner data arrives from a push event and not the normal load, the list does not redraw. The banner can then stay stale until something else refreshes it.

In the filter event handler, each of the three cases ("GeneralWorkerType"-style work type selection, "GeneralWorkerExpectedSalary", and "HopeGeneralWorkerArea") updates the label text, calls mAdapter.notifyMenuInfo, and then calls getNumBerDate(0) with a literal zero. The field page is never touched, so it probably still holds whatever value earlier paging left in it. Any load-more that increments page from there will skip or repeat pages against the newly filtered results. The fix is to set page = 0 and then call getNumBerDate(page). The request is the same as before, but the counter now stays in sync with it. I'm not adding a separate reset helper because the three cases already repeat the same sequence inline. It's still worth a look at how the load-more path increments page, to confirm that starting from 0 is the right base.

In the banner callback, type 1 triggers initPushDateGet(). Any other type is documented as coming from "PushChangeHuoDong" and meant to refresh only the banner, but nothing tells the adapter to redraw. I'll call mAdapter.notifyDataSetChanged() in that else branch, guarded by a null check, because this callback may run before the adapter exists. Caching under "BannerData1" stays as it is.

A test should change a filter after paging forward and check that the next load-more asks for the page after 0. A second test should deliver a non-type-1 banner response and check that the adapter is notified, without crashing when no adapter exists yet.